The user-job tests for the andon app cover logging in and editing a profile, but nothing checks the account-security flows on the "me" side. Changing a password, refusing two new passwords that don't match, and logging out from settings could all break without any test failing. I want tests that run these journeys against the stub backend. A user who changes their password must be able to log in again with the new one. A mismatched confirmation must leave the user on the password screen. Logging out must clear the saved login and send the user back to the account login screen.

Today the test class has a `login()` helper that always signs in as "13800000001" with password "123456". It builds a `BaseViewModel` over the `DataRepository` from `GlobalContext`, calls `loginByPwd` with an RSA-encoded password, and returns a `MainActivity`. The existing tests then drive screens like `UserEditActivity` and wait on state with `waitFor`. That is enough for the profile edit test. It cannot prove that a password change took effect, because proving it means logging in a second time with different credentials.

So my first step is to give `login` a phone and a password as parameters, with the current values as defaults. That way the existing calls stay as they are. I considered adding a second helper just for the second login, but it would copy the whole callback and repository setup for no reason.

The changed-password test should use a separate account, "13800000002" starting on "654321". If it used the default account, the stub's stored password for the shared user could shift under the other tests, depending on how the stub backend keeps state. That needs a look, and a dedicated account avoids the question. The test opens `UserPwdEditActivity`, types "abc123" into both fields, taps confirm and waits for the activity to finish. It then calls `clearLoginInfo()` and logs in with "abc123". I find the field names `etName` and `etPhone` on a password screen odd. I'll confirm in the layout that they really are the new-password and confirm-password inputs.

The mismatch test types "abc123" and "abc124", taps confirm and idles the main looper. It then asserts the activity is not finishing. Idling the looper is enough here: if validation is local, nothing async should happen, so a `waitFor` would only slow the test down. The logout test opens `SettingActivity`, clicks `btnExit` and idles. It then checks three things: the activity finishes, `getLoginInfo()` is null, and the next started activity on the application shadow is `LoginByAccountActivity`. Checking only `isFinishing` would miss a logout that closes settings without clearing the session or starting the login screen.

Supporting this needs imports for `LoginByAccountActivity`, `SettingActivity` and `UserPwdEditActivity`. It also needs `assertNull` and `assertTrue` from JUnit. The test module presumably needs a dependency on `module_login`, which I still have to verify. The stub backend must also accept "13800000002"/"654321" and keep the password update so the second login succeeds. I'll check that it does before relying on it.